Several fields and methods across the alarm screens have names that say nothing true about what they hold. In the alarm notification base class, the AlarmPlayer that rings the alarm is called alarmDialogHelper, as if it were a dialog utility. Related classes have the same problem. Rename these so each name says what the thing is, with no change in behaviour, so readers stop being misled.

In BaseAlarmNotification, the field alarmDialogHelper holds an AlarmPlayer. It is created only when the activity was not started with "from_alarm_service". It gets the alarm's volume, fade-in, looping and vibration settings and then plays the alarm sound. onDestroy releases it under the same fromAlarmService guard. Nothing about it touches a dialog, so the name sends readers looking in the wrong place. I'm renaming it to alarmPlayer to match its type and its job. The onDestroy comment names the field too, so I'll update it along with the code.

This is a pure rename, so the creation, configuration, play and release order all stay the same, and the null-safety of release still depends on the shared fromAlarmService flag. The field is private, so no other class should reference it. I'll still run a search to confirm no reflection or string lookup uses the old name. The same cleanup covers sibling classes: AlarmEditor's day, tracker and networkMonitor become dayButtons, previewPlayer and adController. In RingtoneListAdapter, previewAt(int position) becomes setPreviewVolume(int volume), because it actually sets the volume. Its callers need updating. No new test is needed beyond making sure it compiles and the existing ring-and-dismiss behaviour still works.